Adding a part through the chooser hands the model the wrong thing to load: the ids of targets the chooser has just cleared, not the part that was picked. The add should load only the chosen part so the new part actually appears in the configuration.

ModelAddPartAction now calls model.addPart(host, data, { ids }, instances). The doc describes ids as the instance ids the load gives back. The third argument of addPart is the list of parts to load, though. The shade-rotation and theme-load actions pass { shades } and { parts }, both lists of BasePart. The ids here are really the targets the chooser cleared of their former part for this add. Those parts are already gone from the configuration, so they are not what should be loaded. I can't look the ids up in the configuration to rebuild parts, because they are no longer there. The only thing to load is the chosen part, data.part.

I'll pass { listOfNotNull(data.part) }. If data.part is null, the list is empty, and I still need to check how addPart handles an empty list. I keep ids as a field and rewrite its doc to say what it actually holds. A test should check that addPart receives exactly the chosen part, and an empty list when data.part is null, whatever ids contains.